The Robolectric tests for managing people, such as removing a person, editing personal info or content profile, and assigning devices, carry references like "(job E5)" or "(jobs E2/E6)" in their KDoc and inline comments. Those labels come from a planning scheme that readers of the code cannot look up. They add noise and will go stale. The comments should describe the behaviour in plain words and keep their meaning, with no job labels left in any of these test files.

In RemovePersonTest the labels turn up in three places. One is the class KDoc ("A person's menu (job E5)"). Another is the KDoc of createPerson and its comment on the profile step ("job E2"). The last is the KDoc of removingAPersonFromTheirDetailsLandsOnHome ("job E4"). The sibling tests use the same pattern. EditPersonProfileTest, EditPersonalInfoTest, PrimaryDeviceTest and AssignPersonDevicesTest each repeat the "created as the People tab does (job E2)" block and the "(job E5)" removal comments. Each label names a work item, but the sentence around it already says what the step does, e.g. "as the tab's add icon does" or "The profile step follows the name".

For most comments I can simply drop the parenthetical, because the sentence still reads correctly without it. A few comments lean on the label grammatically. "remove the test's person (job E5's menu)" in EditPersonalInfoTest needs rewording to "from its menu". In PrimaryDeviceTest, "created as the People tab does (job E2), given one device (job E6)" becomes "created as the People tab does, given one device". I could replace the job numbers with references to the tests that cover each behaviour. That would just trade one cross-reference for another that can also go stale, so I'll stick to plain wording.

This touches comments only. No identifiers, strings or assertions change, so test behaviour stays the same, and there is nothing new for a test to pin down beyond the suite still compiling and passing as before. The one real check is completeness. Beyond the files I already know about, I still need to search the remaining test sources for "(job " and "(jobs " so that no label is left behind.